The active record plugin generates code that does not compile when it runs on a table with no primary key columns. The pkVal method ends up with an empty return, and the byPrimaryKey delegates call mapper methods that such a table never gets. Keyless tables, such as a "notes" table, should generate model classes that compile and behave sensibly, as single-key, composite-key and BLOB tables already do.

The plugin builds pkVal from the key property list that generateParameters returns. More than one key column gives an Object array, and anything else gives "return %s;". With no key columns, the list is empty, so the body becomes "return ;", which will not compile. The delegating methods have the same gap. Their body is always "return xMapper.method(params);". For a keyless table the byPrimaryKey variants get an empty parameter list, and the mapper probably has no matching method, because MyBatis Generator does not emit byPrimaryKey statements without a key. I could skip generating those delegates, but that would change the class's shape. Instead I'll have pkVal return null when there are no keys, and have a byPrimaryKey delegate with empty parameters throw UnsupportedOperationException. The check uses both the empty parameters and the method name, so delegates that take no parameters for other reasons stay unchanged.

In the test I extend the active record case with a "notes" table in the flat runtime. The test asserts that pkVal's body returns null and that the output compiles. Compiling is what pins down the throwing delegates. The class comment should also mention keyless tables.